The navigation drawer in the main screen lists entries for load cases, load combinations and results, but tapping them does nothing. They should open the screen that picks the active load case, the list of load combinations, and the results screen, so users can reach these parts of the analysis.

In AMain the navigation item handler only has a placeholder comment for the load case, load combination and result screens, so those menu ids fall through unhandled. I want nav_load_cases to open ALoadCasesActivity with the item id extra set to -1, because the load case list reads that value as "pick the active load case". nav_load_combinations opens ALoadCombinationListActivity, where tapping a combination reopens the load case list with that combination's index. nav_results starts AResults. The first two go through editLauncher rather than a plain startActivity, probably so the main screen gets the result back and refreshes after the structure is edited. Results is a plain start.

The extra key comes from LoadCasesFragment.getITEM_ID(), so the key string lives in one place. If the extra is missing, the list closes itself. A test should check that each menu id opens the right activity and that the load case entry carries -1.